In TDecimal's string parsing, the local variable that holds the position of the decimal point is called `_int_part`. The class also has a field `int_part` for the integer value, so the two names are nearly identical but mean different things. The variable for the length of the fractional digits is called `int_value_len`, which misdescribes it. Anyone maintaining the parser can easily confuse these. I want the local names to say what they hold, with the parsing behaviour left exactly as it is.

The parser strips an optional leading character into `_val` and stores `_val.indexOf(".")` in a local called `_int_part`. That index decides several things. A lone "." returns an empty TDecimal. No dot, or a trailing dot, means there is no fraction. Otherwise the text before the dot becomes `int_part` times SIGNIFICANT_DIGITS. `int_value_len` is then computed as the character count after the dot, and the fraction is either padded with zeros or cut to SIGNIFICANT_DIGITS_COUNT digits. The trouble is that two statements assign to `int_part` using `_int_part`. One is a field holding a scaled value and the other is an index, and they differ only by an underscore. `int_value_len` says "integer" but measures the fraction.

I'll rename the index to `dot_index` and the length to `fraction_len`, and change nothing else. I considered folding the trailing-dot case into the general branch, or otherwise restructuring, while I'm here. I'm keeping this a pure rename so the behaviour can't change by accident and review stays trivial. Both names are locals inside this method, so no other code needs to change. I still need to make sure every occurrence is replaced, including the substring bounds and the loop limit, so that nothing quietly keeps referring to the field.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, I'd pin down the cases the comments describe:
- "." gives zero.
- "23." gives 23 with no fraction.
- "1.5" gives a fraction of 5000.
- "1.23456" truncates to 12345.
- ".5" leaves the integer part at zero.

Those cases exercise every place the renamed variables are used.